This startup activity can't be read or maintained. Its base class, HTTP calls and root checks go through short, unclear names like `i_2`, `e0`, `g0.a_2`, `c.k.a.b_2` and `a_2.c`. Nobody can tell which library call does what, and it will break on any dependency update. It should use the ordinary public APIs of AppCompat, OkHttp and RootBeer instead. It should also use the field and method names that the related model, settings and cipher classes now use. Behaviour must stay the same: the same startup checks in the same order, the same request to `/user/getappdetails`, and the same handling of the response.

`FullscreenActivity` extends `i_2`, stores its root checker as `c.k.a.b_2`, and calls it through single-letter methods. `b(list)` is called with path arrays from `c.k.a.a_2`, and `a("su")` and `a("magisk")` are the other calls. The `doInBackground` that fetches app details builds an `e0` client, wraps two empty lists in a `w`, configures a `g0.a_2` builder through `f` and `d`, and casts the call result to `e_2` to read `.d().v.t()`. None of this says what it means, so I am replacing each use with the named API it corresponds to. The logic around it stays as it is.

For the activity base I switch to `AppCompatActivity`. For networking I switch to `OkHttpClient`, `FormBody.Builder` with no fields, and `Request.Builder` with `url` and `post`. The body is read through `newCall(...).execute().body().string()`. This probably needs `ApiClientFactory.createPinnedClient()` to return an `OkHttpClient`, and I still need to confirm that. The other activities and fragments that call it, such as `MainFragment` and `PricesFragment`, are moving to the same OkHttp types, so all callers should agree.

The root checks become calls on a `RootBeer` instance, kept in the same short-circuit order. The two list-based checks map to `detectRootManagementApps` and `detectPotentiallyDangerousApps`. The binary lookups become `checkForBinary("su")` and `checkForBinary("magisk")`. Logging goes through `QLog`, with `v` for detections and `e` for the native-library failure. The long inline block that runs `mount` and scans mount options was hand-written on top of a library that already exposes this check. I replace it with `checkForRWPaths()` and map the boolean to a 0/1 `counter`, so the `counter == 0` cascade after it reads the same. The native step now asks `new RootBeerNative().wasNativeLibraryLoaded()` instead of reading a static flag. When the library is loaded, it calls `rootDetector.checkForRootNative()` instead of building its own array of su paths. Once the `Arrays.asList` path lists for the list-based checks go, `Arrays` is no longer used, so I drop the import.

I could keep the inline mount parsing and only rename its helpers. However, that keeps a copy of library logic that can drift from the library, and its path list came from the same unclear class I am removing. Delegating keeps the decision in one place. One detail to watch: the `RootBeerNative` instance still gets `setLogDebugMessages(true)`, but the result now comes from the `RootBeer` call. The `UnsatisfiedLinkError` catch stays around that call, so a missing native library still leaves `nativeRootDetected` false.

Several renames live in other classes and must land together, or this file will not compile:
- `AesCipher.decryptString` becomes `AesCipher.decrypt`.
- `AppSettings.preferences` becomes `prefs`; it is used for the `adcompanyid` and `fbj343223` editors.
- `UserProfile.blocked` becomes `isLocked`, which sends the user to `BlockedActivity`.

I also need to check that nothing else still reads the old names.

A test should confirm four things:
- The app-details request is a POST with an empty form body to `firstHost + secondHost + "/user/getappdetails"`.
- The raw response string is returned unchanged.
- The existing `SSLHandshakeException` path still sets its date/time error message.
- On the post-execute side, a response with `error` false still decrypts `auth_token` and writes `adcompanyid` and the brand flag to preferences.

A user profile with `isLocked == 1` should still open `BlockedActivity`.